The service still relies on the old toolkit utility package for three things: its ordered background task queue, the callback that fires when that queue drains, and the MD5 string helper. Those toolkit utilities are being retired in favour of equivalents in the library's own utils package. The service needs to move to the library equivalents along with the other callers. Nothing visible should change. Init tasks must still run in order, the drain callback must still fire, and the reported crash-log username must hash exactly as before.

Right now the service holds a KKEventQueue and a KKEventQueueListener whose onQueueCompleted runs each time the queue drains. According to its comments, that callback runs the post-init action once and then clears it, and it starts a new album cover upgrade thread every time. The init path queues several runnables with add(runnable, 1), and the onStarted runnable is queued after the initServiceEventQueue tasks, so it only fires once the database and controllers exist. Separately, the Crittercism username is StringUtils.getMd5Hash of the uid joined with a fixed suffix. All of this lives in the toolkit utils package.

The other callers, including CometPostAPI, CacheUtils, KKMediaPlayer, UpgradeUtils and the API classes, are moving to OrderedTaskRunner, DoneListener and CryptoUtils at the same time. The service should follow them rather than keep the toolkit around just for itself. I could wrap the toolkit classes behind a local adapter, but that keeps the dependency I'm trying to drop. Renaming the call sites directly is simpler: add becomes enqueue, onQueueCompleted becomes onDone, and getMd5Hash becomes md5Hash. Every call keeps the same arguments, including the second argument of 1, whose meaning I'm not changing.

The risk is in matching behaviour. The new runner has to run tasks strictly in enqueue order, or onStarted could fire before the controllers are built. DoneListener must fire on every drain, not only the first, because the album cover upgrade thread depends on that, while the post-init action's clear-after-run logic stays as it is. I still need to look at where the listener is registered on the queue, since that call probably changes name too. For md5Hash, the output format has to match exactly, including letter case and zero padding. The same helper now builds media cache file names and stored login password values elsewhere, so any difference would orphan caches or break logins on upgrade.

Tests should check that enqueued tasks run in order and that the done callback fires once per drain. They should also check that md5Hash produces the same string as the old helper for a few fixed inputs, including one whose digest starts with a zero byte.